CenterActivity keeps its NID photo upload routine and its old and new product id fields private. Code outside the activity, such as tests or other components, cannot trigger the upload or read and set those product ids. Open these up so they can be driven and checked directly.

In CenterActivity, uploadNidPic builds a multipart request from the file at imagePath under the form part "userfile", sending the user id as plain text. Its doc says only statuses 200 and 406 produce a message and other statuses show nothing. Because the method is private, that contract can only be reached through the activity's own UI flow. The same goes for pro_idOld and proIdNew, while their neighbour packId is already public. I want to drop the private modifier from all three rather than add wrapper methods or a separate helper class. That keeps behaviour unchanged and matches how packId is exposed.

Nothing inside the methods changes, so callers within the activity behave the same. Other code that now calls uploadNidPic still needs imagePath set to a real file first. A test should pin down the 200 and 406 messages, the silence on other statuses, and that the product id fields can be read and written from outside the activity.